The markup mappers and element builders throw several different per-package exception types when they meet an unknown element name, an unsupported type, or a second initialisation. Callers should be able to catch one common exception type for all of these failures, with messages unchanged.

Today `BackgroundXmlMapper` throws the presentation-layer `Exception` in two cases. One is an element name other than the two known keys, and its message names the element. The other is a type other than 0 or 1, and that one carries no message. Sibling classes throw exceptions from the same or other packages for the same kinds of failure, including `PictureFillSerializer2`, `LineFormatMapper2`, `TextBodyWriter`, `EffectWriter`, `ClrMappingUtil`, `ColorTransformList2`, `ColorChoiceElement`, `Variant` and `TextBodyProperties`. Because of this, a caller has to know every package's type to handle bad input. I could give the old types a shared parent, but pointing every throw site at one common type is simpler and keeps the types from drifting apart again. That type's package name is unclear, but it is the one the rest of the code is moving to.

I keep each message exactly as it is, including "Unknown element \"…\"" and the messageless throw. This means the common type needs both a no-argument constructor and a String constructor, and I should confirm both exist. Any `catch` blocks that name the old types probably need a look. A test should check that an unknown background element name and an unsupported type both raise the common type, and that the first case keeps its message.